The 16-bit pixel assembly in PixelDataSerializer uses bare literals: 0xff to mask a byte and 8 to shift the high byte. Readers have to infer what each number means. They should read as named concepts, with the decoded pixel values staying exactly the same.

Today the pixel loop masks unsigned reads and the low byte of each 16-bit pair with 0xff. It builds the sample as (highByte << 8) | lowByte. The high byte is deliberately kept as a signed byte so the shift sign-extends, and the comments walk through that. The literals carry the meaning but are unnamed, and the same 0xff appears three times. I want named constants, BYTE_MASK for 0xff and BYTE_SHIFT for 8, declared in this class, probably near its other fields. I will not switch to a ByteBuffer with an order setting, which the endian branches might invite. That would change the structure and risk the careful sign handling the comments describe.

This is a pure rename of values, so behaviour must not move. The signed-only branch that reads a raw byte without masking stays untouched. Tests should cover both endiannesses: little-endian bytes 0x34, 0x12 must still give 0x1234, and 0xFF, 0xFF must still give -1. Masked 8-bit reads must still come out in the 0–255 range.